The play page binding keeps its load-state variable under the name `loadState`. Other data-binding classes name their variables with an `m` prefix, and Kotlin fragments are moving from property syntax to explicit setter calls. The play page binding should follow the same field naming so all the binding classes stay consistent and predictable.

Today the setter stores the incoming field into `this.loadState` after `updateRegistration(1, loadState)`, then sets bit 0x2 in `mDirtyFlags` and requests a rebind. `executeBindings` reads the same `this.loadState` into a local to compute the loading, error and refresh visibilities. Other binding classes are moving their protected variables to `mTitle`, `mPayOptions` and similar names, and callers such as the media fragments now call `setLoadState(...)` rather than assigning a property. The field here should become `mLoadState` to match. The setter's parameter name then no longer shadows the field, which also makes the code easier to read.

The field is probably declared in `PlayListBindingBase`, so the rename has to happen there too, along with any other subclass or caller that touches `loadState` directly. I'm leaving the registration slot, the dirty bit and the local variable name in `executeBindings` as they are, so behaviour shouldn't change. A test should set a load state and check that the visibilities follow it after bindings run.